When someone reopens a trip site that was already saved and adds one picture, saving uploads the voice note and existing pictures again, even though they are already on the server. Only media that is still a local file and has not been uploaded yet should be sent. The item counts are also wrong. Adding pictures records only the newly picked ones, deleting a picture leaves the count unchanged, and editing text never updates its count. Finally, closing the edit, preview or detail screens leaves each voice row's MediaPlayer open. Those players should be released.

When the site is saved, the upload loop walks every content item and calls uploadImage for every non-empty image path and uploadAudio for every non-empty audioUrl. For video, it always passes both videoImage and videoUrl to uploadCoverAndVideo. A site loaded from the server already holds http URLs in those fields, so each save re-sends them. A path that was uploaded earlier in the session gets sent again too, even though its result is already recorded in uploadedUrls. I want each branch to skip a path when ToastUtil.isNetworkUrl says it is remote or when uploadedUrls already has an entry for it. For video I blank the cover or path instead of skipping the call, because the two are uploaded together. I still need to confirm that uploadCoverAndVideo treats an empty string as nothing to upload and still finishes its callback.

The counts are a separate bug. In onActivityResult, setNum gets newImagePaths.length, but the stored list is old plus new, so it should be images.length. The text editor sets new content and never calls setNum, so I set it to newText.length(). Deleting an image in TripImageEditHolder rewrites the images list, so it needs the same setNum there.

Each VoiceThumbHolder and VoiceContentHolder creates a MediaPlayer on first bind and keeps it. Nothing ever releases it. I could release the players in each activity by walking the visible rows, but that misses holders that are already in the recycled pool. So I give both holders a release() that frees the player and nulls the field, which lets the existing "if (player == null)" path build a fresh one on the next bind. Each adapter then calls release() from onViewRecycled. In onDestroy of the edit, preview and detail activities, I call recyclerView.setAdapter(null). I expect that to recycle the attached rows, so they pass through onViewRecycled too. The comments about the player being "created once per holder" also need rewording.

A test should open a saved site with a remote voice note in row 0 and a remote picture in row 1, add one local picture, and save. It should check that exactly one object reaches OSS and that the picture item's num covers both images. Another test should destroy the screen and check, through the row's player field and ShadowMediaPlayer, that the voice player was released.